Printing from the image preview screen works, but it depends on an unclearly named helper class and a hand-built set of print attributes and adapter. That makes it hard to read and maintain. The print action should go through the standard AndroidX photo printing helper instead. The printed result must stay the same. The image is scaled to fit the page and printed in color. Square or taller images use portrait media, wider ones use landscape. The job is still named "PrintPhoto".

Right now the listener creates a g.w.b helper and sets its field c to 1, which probably means fit scaling, though the name is unclear. It then gets the PrintManager from the "print" system service itself. It picks UNKNOWN_PORTRAIT when the width is not greater than the height and UNKNOWN_LANDSCAPE otherwise, and builds PrintAttributes with that media size and color mode. Finally it creates the helper's inner b_2 adapter and calls print with "PrintPhoto". Every step is spelled out by hand around a class whose contract nobody can read. androidx.print.PrintHelper already does this whole flow in one call. So I can construct it with the activity, set SCALE_MODE_FIT and COLOR_MODE_COLOR, and call printBitmap("PrintPhoto", bitmap). The framework imports can then go.

The orientation rule is the part to watch. As far as I know, PrintHelper picks portrait media for bitmaps that are at least as tall as they are wide, which matches the current rule. I should confirm that in the library version we use before keeping the comment about 800x600 landscape versus 600x600 and 600x800 portrait. The project needs the androidx print dependency; that still needs a check. Other callers of g.w.b may exist and need a look before anyone removes it. A test should capture the print job. It should check the name "PrintPhoto", color mode, and the portrait or landscape media for those three sizes.